When the app starts, it only refreshes the catalog and reschedules reminders. Database clean-up, pending scheduled work, catalog normalisation and NAS auto-sync (when the user has it on) never run at launch. Launch should run them all, so stale or unsynced state is fixed without user action.

Today the application's start-up code logs that start-up jobs have started and launches two coroutines on appScope. One runs CatalogRefreshJob, but only when activationApi.serverUrl() is not blank. The other runs ReminderRescheduleJob. The remaining maintenance work has no trigger at launch. I want to start it from the same place, each as its own coroutine on appScope, so a failure or slow job in one does not hold up the others. The exception is the database clear: it must finish before ScheduledWorkJob runs, or scheduled work could act on rows about to be removed, so those two run in order inside one launch. NasSyncJob runs only when settings.nasAutoSync.value is exactly true, which means a null value means no sync. CatalogNormalizerMigration needs the context and the scope, the same way CatalogRefreshJob gets the scope.

Tests that rely on the application now have more start-up children to deal with. The reminder and recording tests join every child Job of appScope before they act, so the start-up work can't race with their own database writes. The add-source screen test does not do this and probably needs a look. A test should pin down that after the joins the database is in a clean state, and that NAS sync does not start unless the setting is on.